The STOMP WebSocket client still opens its socket on its own thread, through a separate connect path that bypasses the regular HTTP client call machinery. The handshake should instead be an ordinary asynchronous upgrade call made through the shared HTTP stack. It should carry the client's settings, use the standard RFC 6455 version 13 upgrade headers, and ask the server for per-message compression. The open callback should receive the normal HTTP response type, and the host should be read from the request. This keeps the WebSocket connection consistent with the rest of the payment HTTP layer.

Right now the constructor builds a client through `ClientFactory`, rewrites a ws/wss scheme to http/https, and parses the address into an `HttpUrl`. It then hands the URL, the listener, a `Random` and the client to `RealWebSocket` and calls `connect()`. That path opens the socket on its own thread, outside the shared HTTP call machinery. `onOpen` takes a `RawHttpResponse` and reads the host from the socket's `url`. Other files are probably moving the WebSocket code onto the `ixrarex.payment.http` types, `Request`, `Response` and `TaskRunner`. If so, the URL-based constructor and the `RawHttpResponse` callback no longer fit, and this class has to follow.

My plan is to build a proper `GET` `Request` from the parsed URL. It gets empty headers and an immutable tag map, using the empty map when there are no tags. I pass that request to the `RealWebSocket` constructor along with the shared `TaskRunner`, and I take two settings from the client, its fields `A` and `B`. From context these are probably ping and size limits, but the field names are unclear and I still need to check them. I also need to confirm how that constructor uses the `null` argument. Instead of calling `connect()`, I do the upgrade here. I make a per-connection copy of the client through its builder, field by field, and give every call a fixed `EventListener`. I install the protocol list the socket requires and build the upgrade request from the session's request. It carries `Upgrade`, `Connection`, `Sec-WebSocket-Key` from the session, `Sec-WebSocket-Version: 13` and `Sec-WebSocket-Extensions: permessage-deflate`. Finally I create a `RealCall` flagged as a WebSocket call, store it on the session, and enqueue it with `WebSocketUpgradeCallback`.

Why not simply keep `connect()` and adapt its arguments? Going through an enqueued `RealCall` puts the handshake on the same dispatcher, interceptors and TLS setup as every other request. I copy the client rather than reuse it so the WebSocket-specific protocol list and event listener don't leak into the caller's client. The call has to be stored on the session before it is enqueued, because the upgrade callback may run immediately and expects it to be there.

There are several edge cases. If the request already carries `Sec-WebSocket-Extensions`, I fail the session with a `ProtocolException` instead of throwing. The session is still assigned to `this.session`, so callers always have one. The protocol validation mirrors the builder's own rules. A list with neither h2_prior_knowledge nor http/1.1 throws `IllegalArgumentException`, as does prior knowledge mixed with other protocols, http/1.0, or a null entry. SPDY_3 is removed silently. I clear the copied `C` field only when the protocol list differs from the copied one, so a cached value stays valid when nothing changed. The ws-to-http scheme rewrite stays as it is, case-insensitive.

`onOpen` now takes `Response` and reads the host from the session's request URL (`request.b.e`). It still sends CONNECT only while `connected` is false, and it still never sets that flag itself. I'm not changing that behaviour here. Any other listeners or subclasses overriding `onOpen` need the new signature, and that still needs a look across the project.

Tests should check the upgrade request: `GET`, the five handshake headers with version 13 and permessage-deflate, and the key taken from the session. They should confirm the call is marked as a WebSocket call and set on the session before enqueueing. A preset extensions header should fail the session without throwing and still leave it stored. Each invalid protocol list should throw, and SPDY_3 should be dropped. `onOpen` should send CONNECT to the host taken from the request.